The shared panel style in DownloadPlayerPanels is read as a public static field from many places, and under different names. SourcePane uses SurfaceBorder, other screens use panelStyle or defaultState, and one still goes through VodPlayerScreenKt. Every caller should get this value through one entry point on DownloadPlayerPanels. Then the field can be renamed or made private without touching each call site, and nobody reaches a stale alias.

In SourcePane there are three spots that copy DownloadPlayerPanels.SurfaceBorder into a local surfaceBorder: the episode-id loop, the branch that uses selectedSourceIndex.k() without clamping, and the block that builds the episode panel. Near those spots the local does nothing more. So reading it probably matters only because it touches DownloadPlayerPanels, for example to make sure the class is initialized. I will replace each direct field read with a static accessor on DownloadPlayerPanels. I will not leave SurfaceBorder public, because the other callers read other names (panelStyle, defaultState, VodPlayerScreenKt.panelStyle). One accessor lets me retire those aliases, and the backing field can go private.

The accessor has to return the same object the field held, and it has to initialize the class just as the field read did. Otherwise the index logic could see a different order of side effects. The same edit is needed in ActionAdapter, PositionUpdater, ResetIndexEffect, TabLoader, ActionRunnable2, ActionHandler, SaveToDeviceAction and AnimatedPageContent. After that I still need to search for any leftover readers of the old field names. A test should check that firstTargetIdx is the same as before in both branches, and that the accessor returns one stable instance.